The refund test for a package order confirms that the "已退款" label carries the right text, but not that anyone can actually see it. A label that is hidden or has zero height would still pass. The test should fail unless the refunded label really appears on the order detail screen.

Today the test feeds the refund screen's result back to the detail activity and waits for orderStatusStr to read "已退款". It then checks that mReAccoutTv holds "已退款", checks that RlAccoutView is GONE, and takes a screenshot. The text check on mReAccoutTv says nothing about whether the view, or any parent of it, is visible or laid out. So a regression that hides the label would slip through while the screenshot shows nothing.

I'll keep the mReAccoutTv lookup in a local, so the same view serves both the text assertion and a new check that isShown() is true and getHeight() is above zero. isShown covers the visibility of every ancestor, and the height check catches a view that has collapsed. I place this after the screenshot so the capture exists even if the assertion fails, and a failure can then be looked into from it. Layout has to have run by then for the height to be non-zero, and that probably holds once the wait and the screenshot are done.